The analytics-key helpers in ModuleCbasExt, getSummaryCbas and getTabCbas, are called in static-utility style even though their holder is named as an extension holder. Callers across the rank summary and ETF screens should call them directly on the module, while every tracked event name stays the same.

Today ItemFragment builds its click events by passing the parent module into ModuleCbasExt.getSummaryCbas(parent) and, for StockModule parents, into ModuleCbasExt.getTabCbas(parent). It then appends "_stocks" and sends the tab label, plus type "Quote" for the tab-level event. The same static calls appear in the ETF heat map and rise/fall fragments and in the Stock and ETF fragment-module enums. There they often sit inside `?.let { ... } ?: ""` chains. I want the helpers declared as extensions on the module type inside ModuleCbasExt. Every caller then imports getSummaryCbas or getTabCbas from the object and writes parent.getSummaryCbas().

This is a call-site reshaping only. The nullable chains keep their `?: ""` fallback, so events with no strategy still come out as "_viewAll", "_info" or "_stocks". The two ItemFragment events must keep their suffixes and parameters. Other callers of the old static form probably exist elsewhere and need converting too. Some of the ModuleCbasExt imports may become unused, so that needs a look. A test should confirm that the event names for a stock parent and for a null parent are byte-identical to before.